The constructor of BookPageEpisodesHolder is cluttered with throwaway locals (viewFindViewById, viewFindViewById2, and so on) that are used only to hold each view before it is cast. The wiring should read directly and be easy to maintain, with no change in behavior.

Right now the constructor calls view.findViewById for episodes_recyclerview, moduleTitle, viewAllEpisodeBtn and divider. It stores each result in a numbered temporary and then assigns that temporary, casting it where needed, to episodesList, titleView, viewAllButton and divider. Each temporary is used once, so it adds nothing but noise and names that mean nothing. I plan to cast each findViewById result and assign it to its field directly. I'm keeping the explicit casts and the existing field types rather than switching to generic findViewById inference, so the result stays unchanged and nothing else has to follow.

Evaluation order stays the same, and so does the construction of itemViews from the four fields. That matters because itemViews reads the fields right after they are assigned. A missing id or a wrong view type still behaves exactly as it does now. No other code in this class needs to change. A test that inflates the layout and checks that each field and every itemViews entry is non-null and of the expected type would pin down the behavior.